The semantics mapper casts each entry of a layout node's modifier info straight to its own modifier-info type, and it tests the clip shape with a direct instanceof check. When those entries or shapes come in a form that is not exactly that type, the padding and background passes can fail on the cast. The corner radius can also fall to zero for a rounded shape. The mapper should accept the entries and shapes as the node delivers them, so boxes, padding and corner radii come out right.

Right now the mapper trusts the runtime types. The first pass over modifierInfo casts every item to X_2 to read its modifier field `a` and look for padding. The padding-top loop casts each iterator.next() the same way. The second pass casts the whole getModifierInfo() list to List<X_2> and iterates it typed. That cast is unchecked, so a mismatch only blows up inside the loop. For clips, `shape instanceof f_2` decides whether the corner radius comes from the shape's `a.a(size, density)` or is 0.0F. If the entries are not literally X_2, or the shape not literally f_2, the casts probably throw and the instanceof quietly picks zero.

I want one conversion point on each type instead of scattered casts. X_2.of wraps a single item, X_2.all converts the list, and f_2.of returns the shape's f_2 view or null. Keeping casts with extra instanceof guards would skip entries silently, and the loops' logic would stay tangled with type checks. In the first pass I keep adding the raw item to paddings, so later code still gets what it got before. Still to check: what X_2.of does with null or unknown items, whether calling f_2.of twice is harmless, and every other cast of modifier info elsewhere. A test should feed modifier info in the delivered form and assert padding shrinks the bounds, a background emits a box, and a rounded clip yields a nonzero corner radius while any other shape yields 0.